HomeActivity no longer builds. Several classes it relies on now live in other packages: the analytics event and workout option models, the deep link handler, and the stream item model. On top of that, the two activity-result branches that open the diary read a serializable from the "extra_flow_data" bundle as if it could never be null, which Kotlin rejects. The screen needs to compile against the new locations and still behave as before. After a flow returns, the diary should still open with the returned modified-activities data and its timestamp, so users land back in the right place.

Today the file imports AppEventData and OptionData from the old analytics and workout option packages, DeeplinkHandler from the old presentation navigation package, and StreamItem from the old stream widget package. Those are the locations that moved. The type for AppEventData now appears to be app.workout.option.InternalOption and OptionData appears to be DisplayOption. The deep link handling seems to be app.deeplink.DeepLinkRouter, and StreamItem sits in app.stream.model. The class body presumably still refers to the old simple names in many places.

I would rather not rename every use site in a large activity. So I plan to import the new types under aliases: InternalOption as AppEventData, DisplayOption as OptionData, DeepLinkRouter as DeeplinkHandler. That keeps the body untouched and the change small. StreamItem keeps its simple name, so it only needs the new package path. One thing still needs a look: whether the members the body calls on the aliased types, such as handleDeepLink, exist with the same signatures. The alias only fixes the name, not the API.

The second problem is in the result handling. In the branch for request code 27, and in the earlier branch around the diary flow, data.getBundleExtra("extra_flow_data") returns a Bundle?, and getSerializable is then called on it directly. That does not compile. The comment in the first branch already says a missing extra makes this call throw, so a non-null assertion on flowData matches the stated intent. A safe call would change behaviour silently: the diary would open with a null modified-data object and a null timestamp. If that softer outcome is wanted, it is a separate decision. I apply the same assertion in both branches so they stay consistent. Both are already guarded by RESULT_OK and data != null. The serializable itself stays nullable through the DiaryModifiedActivitiesData? cast, and openDiary receives modifiedData?.timestamp.

A test should pin down a few things. The activity compiles. A RESULT_OK result for request code 27 that carries "extra_flow_data" with "extra_diary_modified_data" calls navigator.openDiary(false, timestamp, data). A bundle without the diary extra still opens the diary with nulls. A missing bundle throws, as the comment describes.